The callbacks that the video creation screen receives from the editor have names that say little about what happened. `showPreviewOf` actually opens the pixelate editor. `onCoverNavigation` fires when the user finishes editing. `onDiscard` really means the editor has closed.

The callback contract also includes members that only the activity uses itself, such as progress toggling, permission actions and container visibility. Anyone implementing it must override those too.

The editor's events should have names that describe the user action or editor outcome. The contract should contain only what the editor needs, so the flow is easier to follow and to implement.

`VideoCreationActivity` implements a callback interface, or several, through which the editor talks to it. Many of those names describe what the activity does in response, not what the editor reports. `openTextOnMask` calls `showTextOnMask`. `showInteractionsDialogFor` shows `InteractionsBottomSheet`. `openAudioTrackEditor` opens the music editor. `showPreviewOf` replaces the top fragment with `TimelineEffectEditorFragment` under the "PixelateEditorFragment" tag. `onCoverNavigation(mask)` updates the session entry point and may discard the last session. `onDiscard` just calls `onBackPressed`. Reading the editor side, you cannot tell which event leads where. That is the core problem.

I want event-style names on the interface side: `onTextClicked`, `onInteractionClicked`, `onEditorOpenMusic`, `onEditorOpenPixelate`, `onEditorDone`, `onInteractionEffect` and `onEditorFinished`. In the activity the bodies stay exactly as they are. Only the override names follow the contract. I prefer renaming over adding new methods that delegate to the old ones. Keeping both would double the surface and leave it unclear which one the editor calls.

Several overrides do not belong in the contract at all: `setProgress`, `openDefaultInteraction`, `isExportSuccessful`, `onFragmentActionRequested`, `showVideoContainer` and `doAction`. They are activity-internal helpers or are reached through other paths. I keep them as plain public members and drop `override`, because fragments or other code may still reach them through the activity instance. Whether any caller used them only through the interface type needs a check before I trust the compiler alone.

`setProgress(Boolean)` is an overload next to the framework's `setProgress(Int)` on Activity. Without `override` it stays an overload and does not clash. `isExportSuccessful` keeps its getter, which reads `sessionManager.getSessionState().value?.value?.restored == true`. The getter is still named for export success while the KDoc talks about draft restoration. I leave its behaviour alone here. The KDoc on `navigateTo` names `onInteractionEffectSelected` as the entry for interactions, so it must now say `onInteractionEffect` instead.

Beyond this file, the interface declarations themselves have to be renamed and pruned, along with every call site in the editor fragments. That part is in other files and still needs a careful sweep. Call sites that used the removed members through the interface must be switched or removed. The DI module is changing alongside: `EditorModule` is gaining a `viewModel` registration and a `SessionManager` single. This is probably so that the view model and `viewModel.sessionManager` the activity relies on resolve inside the editor's scope. I should confirm the definitions match what the activity's view model expects.

For tests, compilation catches most of the rename, but behaviour should be pinned too. Firing `onEditorDone(true)` should call `updateSessionEntryPoint` and then `discardLastSessionAndCreateNew`. `onEditorDone(false)` should skip the discard and fall through to the cover-provider branch. `onEditorFinished` should behave like a back press. `onEditorOpenPixelate` should push `TimelineEffectEditorFragment` tagged "PixelateEditorFragment" with the effect's uuid, or null when there is no effect. `onInteractionClicked` should show the bottom sheet tagged "EditorInteractionsDialog". `onInteractionEffect` should open the interaction fragment for the given effect. A Koin module check would also confirm that `SessionManager` and the view model resolve.